The settings dialog test only calls performClick on its buttons. That never checks whether a user could actually tap them, or whether their labels fit. The test should press the location field's buttons the way a finger does, through the dialog's own window. It should also check that the field and the Reset, Save and Cancel labels show their whole text.

Right now the AvailabilityTest settings case gets the SettingsDialog and sets the zip. Then it drives save_btn, reset_location_btn and cancel_btn with performClick. That goes straight to the listener, so it passes even if the button is covered, off-window or clipped. The shared tap helper in AppTestBase now sends a down and up at the view's centre to the view's root, so a dialog's view gets the event through the dialog's window. I'll use tap for every button here. I'll also use assertShowsText on location_edit, reset_location_btn, save_btn and cancel_btn, which checks that each line fits, nothing is ellipsized and no word breaks mid-line.

The edge case is reopening. After dialog.show() the views need layout before their window positions mean anything. So I idle 500 after each show and before tapping. The first tap happens after the dialog is already up and the text checks have run. The assertions on Settings.INSTANCE.getLocationZip() stay the same: the trimmed "94612" is saved, cancel after reset keeps it, the field shows it again, and reset then save clears it to null.